The click callbacks in the data binding classes (such as the invoice form's submit, footer and invoice tip callbacks) build their click-tracking join points through types and a factory with unclear names (`org.aspectj.lang.a_2`, `a_2.a_3`, `f.a.a.b.b` with methods `b`, `g` and `h`). These names do not match the public AspectJ runtime API, so the code cannot be relied on to build or link against that library. The callbacks should use the AspectJ runtime's documented types and factory calls. Every click must still reach the tracking hook with the same join point details as before.

Each callback class here, `OnClickCallbackImpl`, `OnClickCallbackImpl1` and `OnClickCallbackImpl2`, keeps a static `ajc$tjp_0` field. `ajc$preClinit()` fills it from the static initializer, so it is set before any `execute` call. The static part describes a method execution. Its signature carries modifier "1", the name "onClick", the declaring type string, empty parameter and exception fields, and return type "void". It also records a source line (691, 702 and 713). `execute` builds a join point from that static part with `this` as both this and target. It then calls the view model handler inside a try and calls `AspectAOPUtils.aspectOf().onViewClickAOP(joinPoint)` in the finally.

The problem is that every type and call in that setup goes through names whose meaning is unclear: `org.aspectj.lang.a_2`, its nested `a_3`, and the class `f.a.a.b.b` with methods `b`, `g` and `h`. From how they are used, they line up with the AspectJ runtime's `JoinPoint`, `JoinPoint.StaticPart`, and `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`. So I rewrite the calls against those public names and leave the shape of each callback alone.

One other route the code suggests is adding small classes under the unclear names that forward to the real runtime. I don't want that, because it keeps the unclear names alive and adds indirection nobody can read. A second route is moving tracking into an annotation-driven aspect, which is a much larger change to behaviour and build setup. A plain one-to-one substitution keeps the following exactly as they are:
- the static-initializer ordering
- the try/finally
- the signature strings
- the line numbers

That should leave the data the hook receives unchanged.

Edge cases are mostly about keeping current behaviour. The finally still runs the hook when `onSubmitClick` or the other handlers throw, and the exception still propagates. The three-argument `makeJP` overload (static part, this, target, no arguments) fits the current call shape. The static part must still be built before any instance runs `execute`. Keeping `ajc$preClinit()` in the static block covers that.

The same pattern appears in other binding classes: the settings callbacks, the place-order dialog's close and confirm callbacks, and the update screen's callbacks. Some of these name the method `initJoinPoint` and the field `joinPoint` or `joinPointFactory`, but they need the identical substitution. Further files probably carry it too, so I should search the project for any remaining `a_2` or `f.a.a.b.b` references. Two things still need a look:
- whether the module depends on the AspectJ runtime directly;
- whether `onViewClickAOP` takes `org.aspectj.lang.JoinPoint`.

If either does not hold, the build still fails after this change.

A test should invoke each callback's `execute` with a mock view model and check three things:
- the matching handler runs once;
- the hook receives a join point whose signature name is "onClick", whose declaring type is the expected inner class name, and whose source line matches the recorded number;
- `this` and target are the callback instance.

A second case should make the handler throw and confirm that the hook still runs and the exception reaches the caller. A simple class-loading check would also catch a static initializer that fails.